The accessor for the signed-in user on MusicInTheSky is called getUser_2. The name says nothing about what it returns and makes call sites hard to read. Rename it to getCurrentUser across the app and tests, with behaviour unchanged, so its purpose is obvious wherever the session user is read.

In PlaylistActivity, the playlist reads the signed-in user's songs through MusicInTheSky.getUser_2(). With favoritesOnly set, it copies only the songs where isFavourite() is true into a new list. Otherwise it passes the user's song list straight to PlaylistAdapter, which sorts that list in place. The same accessor is used across the session and sharing code: BaseSessionActivity.hasSession, SplashscreenActivity, AbsController, the player, unlock and spec-op screens, the settings fragment, and the Robolectric tests. The "_2" suffix is unclear and hides that this is the current session user. A plain rename is the right scope because the return value and null semantics stay the same. hasSession still checks for null, and hasFacebookId still assumes a user exists.

I'll rename the accessor on MusicInTheSky itself and update every caller. That includes the test files, which assert on songs, passport flag, email and facebook id through it. The existing tests should keep passing unchanged apart from the name, and that is what shows the behaviour holds.